In MainActivity, several unrelated booleans are all called `flag`. One decides in the resume path whether to auto-connect. One tracks whether any camera address connected. Two hold the results of the data and settings initialisation steps. Because they share a name, a reader has to trace each one back to see what true means. That makes the connection flow easy to misread, and easy to break when it is edited. Each of these locals should have a name that says what it means, including the final copies captured by the runnables. Behaviour must stay exactly as it is today.

Today the name `flag` turns up in four places in MainActivity, each with a different meaning. In the Wi-Fi check, it starts as true and drops to false when the saved `ssid` shows up in the scan results while the phone is on another network. In that case `reconnectDialog` is offered instead of the automatic path. In the connect thread it starts as false and takes the result of `CameraCtrl.connect(key)` for each address in `hashMap`, and the loop breaks on the first success. A `finalFlag` copy then carries that result into the UI runnable. In `cameraInitData` and `cameraInitSettings` it holds the result of `CameraCtrl.initData()` and `CameraCtrl.initSettings()`, which chooses between moving to the next step and `cameraDisconnect`. The polarity differs from place to place, so the one name tells a reader nothing.

The fix is a pure rename within each scope. I plan `autoConnect` for the resume check, because true means the automatic path runs. `connected` and `finalConnected` fit the address loop. `dataLoaded` and `settingsLoaded` fit the two init results. I considered pulling these out into helper methods that return booleans. But the values cross thread boundaries through anonymous runnables, and in the connect loop `name` must still hold the last name tried on failure. Restructuring would risk changing which name reaches `cameraDisconnect`, and that is more than this task asks for.

The care points are mechanical. Every read and write in each scope has to be renamed, including the `!flag` check inside the SSID block and the `final` captures. Initial values must stay the same: true for `autoConnect`, false for `connected`. The loop still assigns `connected` from `CameraCtrl.connect(key)` and breaks on success, with `CameraInfo.CONNECT_SSID` set just as before. The new names must also not collide with existing fields or locals in those methods. `connected` is the likely risk, since the class may already have a similarly named member. I still need to check that before settling on it. These are locals, so nothing outside the class needs to change.

No behaviour changes, so a test only needs to confirm the flow is the same. With the saved SSID in range on another network, the reconnect dialog still appears. When the first address fails and a later one succeeds, `cameraInitData` still gets that address's name. When every address fails, `cameraDisconnect` still gets the last name tried. When `initData` or `initSettings` fails, the flow still goes to disconnect. A clean compile catches any use that was missed.